The auto-save plug-in looks up its preferences by hand-typed key strings such as "autoSaveEnable" and "autoSaveShowMonitor". These strings are scattered across the monitor contribution and the auto-saver. A typo or a rename in one place would silently break the visibility check or the change listeners. All code that reads or watches these preferences should refer to one shared definition of each key.

Right now AutoSaveMonitorContribution decides whether the monitor is visible by reading the booleans "autoSaveShowMonitor" and "autoSaveEnable" from the Activator's preference store. Its property-change listener compares event.getProperty() against the same two literals before calling updateLayoutDataForContents. AutoSaver repeats "autoSaveEnable" and "autoSaveInterval" in its own listener and getters. Nothing ties these strings to the keys that the preference page or initializer actually stores, so any drift between them goes unnoticed. It would only show up as a monitor that never updates or an interval that reads as the store's default.

I'll route every lookup through the constants in com.ixrorex.rw.autosave.preferences.PreferenceConstants and import that class here. I still need to confirm that P_AUTO_SAVE_ENABLE, P_AUTO_SAVE_SHOW_MONITOR and P_AUTO_SAVE_INTERVAL hold exactly the old literal values, so that stored user settings keep working. For the same reason I'll swap the hard-coded bundle id in WorkbenchImages for Activator.PLUGIN_ID. Behaviour should not change. A test should toggle each of the two visibility preferences and check that the monitor shows only when both are true. It should also confirm that changing an unrelated key does not trigger a layout update.